Kotlin callers of the shared application-context holder still reach it through the Java-style getter call instead of Kotlin property access. We want every Kotlin call site to read the context as a property, so usage is idiomatic and consistent with how the holder is declared.

KoinStatic exposes `appContext` as a `@JvmStatic val` of type Application, backed by an injected lazy. Java code sees this as a static `getAppContext()` method. Kotlin code should read it as a property, yet HomeActivityViewModel still calls `KoinStatic.getAppContext()` in two places: once when building the InstallReferrerClient and once when getting the context passed to GiffenModuleInstallManger. I want those to read `KoinStatic.appContext`. The value is the same, so behaviour should not change.

The same spelling shows up across the codebase. That includes the slice provider, the analytics calls in the card models, the network checks in several view models and startup actions, Logger, AppIndexManager and AppFilesManager, so I'm changing all of them together. The KDoc on the property also names the old getter and needs updating. CheckForIBAUpdate overrides `getName()`, which probably has to become a `name` property if StartUpAction now declares it that way; that still needs a look. Java callers keep the static getter through `@JvmStatic`. A compile of the whole project, plus the existing tests, should be enough to confirm nothing else refers to the removed spelling from Kotlin.